The equipment methods that move items between the bag and the store slots are named as generic deposit and withdraw operations. That hides what they really do in trading and where they look for space. They should be named for their real roles, with identical behaviour, so the trade code reads correctly.

Today the store branch in Command asks pc.equipment.canDeposit for the item and quantity and returns -2 when it gets a negative result. It then calls deposit, which returns the store slot it used, and sets arg1 to (stored - 95) / 5. The withdrawal branch only acts when bagPos is 95 or more. It checks canWithdraw the same way, calls withdraw, sets arg1 from bagPos, refreshes Mission.missions and then tests whether taken is negative. These names suggest a bank, but the flow is really selling into and buying out of store slots. The check on the withdrawal side probably looks for a slot the item can stack into. I will rename the four equipment methods to match these roles.

This is a rename only, so I am keeping every signature, return convention and branch the same. The -2 on a negative check, the slot arithmetic based on 95, and the -1 fall-through for positions below 95 all stay. The method definitions in the inventory class and any other callers have to be renamed at the same time. This fits with the wider renames of Entry to Item and Roster to Inventory in the UI code. A test should confirm the results are unchanged: -2 when no store slot is free, the correct arg1 for a stored item, and -1 for a withdrawal below slot 95.